The car code is cluttered with leftovers that make it harder to read and trigger compiler and IDE warnings. Several places cast the game view to its base canvas type just to make the phone vibrate. Input-log writes for the boost, left and right keys go through throwaway local copies. Two unused local variables sit beside the dust-particle spawns. The same kind of noise exists in the scrolling-text and tile-map code. I want these tidied so the code says plainly what it does, with no change in gameplay, replays, vibration or particle behaviour.

Right now `Car` triggers vibration in four places: when a boost pad (tile 19) is hit while `canBoost` is set, when the car bounces off something, when a stored push is applied, and when it repels a nearby racer. Each of these writes `((BaseCanvas)this.game).vibrate(200)`. The field `game` is declared as a `GameView`. The cast only makes sense if `vibrate` lives on `BaseCanvas` and `GameView` is a subclass of it, which is probably the case. If so, the cast is redundant and `this.game.vibrate(200)` resolves to the same method. I still need to confirm that `GameView` extends `BaseCanvas` and that the call compiles without the cast. If it does not compile, the cast is doing real work and must stay.

The input recording does the same kind of thing. For key bits 0x100, 0x40 and 0x80, when `canStore` is true, the code copies `this.inputLog` and `this.frame` into final locals and then ORs `Car.INPUT_BOOST`, `INPUT_LEFT` or `INPUT_RIGHT` into that slot. Writing `this.inputLog[this.frame] |= ...` directly is equivalent. A compound assignment evaluates the array reference and the index once, and nothing in between changes either field. The dust code binds `this.game` to `game` and `game2` and never uses them, because `ProjectilePool.spawn` is called statically with the particle type and the car position shifted right by 8. Those two lines can simply go.

I am removing the noise rather than hoisting one shared local per method. The hoisting route would keep the indirection the code already suggests, but it buys nothing, since each write happens at most once per branch. In the other files the edits are of the same kind. `ScrollingText.splitLines` has a `tl` that is only ever assigned `""`. `TileMap.findZone` copies `zoneCount` into `boundSearchCount` before looping. Tile lookup copies `tileIndex` into `tilePicture` just to switch on it. The drawing code casts `tiles[idx]` to `int` when assigning it to `tileId`, and that cast is redundant because the element converts to `int` anyway.

The edge cases to watch are evaluation order and timing. The vibration calls stay inside the same `playerIndex == selfIndex` checks. In the repel loop the `return` after the first close racer stays where it is. The dust conditions, `recoverTimer & 0x1` and `tick % 4`, are unchanged. In `findZone`, reading `zoneCount` on each pass differs from the snapshot only if it changed during the loop. I should verify that nothing in the loop body modifies it.

Tests should pin down that behaviour is identical. A recorded session should produce the same `inputLog` bytes frame for frame. Vibration should fire under the same conditions, including boost pads, bounces, pushes and repels. Zone lookup should still return the first match in file order when zones overlap.